The shared composable lambdas that the screens use have opaque numeric names like lambda_938302584, grouped under a ScreensKt object. Call sites say nothing about what each lambda draws. Give them descriptive names so that readers and reviewers can tell at a glance which icon, illustration or content slot is being passed.

NotificationPermissionScreen passes ComposableLambdas.ScreensKt.lambda_938302584 as the PermissionSheet icon. It also invokes lambda_1647141432 inside the Surface of NotificationPreview to draw the static mock notification. Nothing in those names ties them to their purpose, and the numeric suffixes are easy to mix up between the notification, home and overlay sheets. I am renaming the container to Screens and each lambda after its role: notificationSheetIcon, notificationPreviewContent, noPositionsIllustration, homeOverlaySheetIcon and overlaySheetIcon. The Intro group gets the same treatment.

This is a rename only. I keep the lambdas as internal vals rather than inlining them at each call site, which keeps them reusable and keeps the change small. Their signatures stay the same: BoxScope receivers and the Dp parameter for the illustration. Every reference across the screens has to move together, or the build breaks. While I am in there, I am shortening fully qualified Row, Column and Modifier to imports, which needs an import check. Rendering should be unchanged, so a compile plus a screenshot or preview check is enough.